The player control methods have names that misdescribe what they do. `setPlayWhenReady` actually sets the ads' fast-forward restriction. `setPlayWhenReady2` sets play-when-ready. `pause2` and `play2` stop timers and tear down playback. `stopCasting` clears the error overlay. Callers in the activity and the ad handling are easy to misread, so the names should say what each call does.

At present the `PlayerControl` interface exposes `setPlayWhenReady(disallowFastForward)`, which only stores `disallowFastForward`, alongside `setPlayWhenReady2(playWhenReady)`, which writes `player.playWhenReady`. In `PlayerController`, `pause2` clears `newStreamHasStarted`, finishes the stop-marker timer with the current progress and cancels the timer. `play2` calls `pause2`, stops statistics tracking and releases the player. `stopCasting` resets the error state flow to an empty `OSDData`. Callers such as `AdEventListener`, `ControlsUpdateCollector` and `PlayerActivity.releasePlayer` read as if they toggled playback or casting. The worst case is the first name: `setPlayWhenReady` looks like it affects playback but it doesn't.

This is purely a rename, so I am not changing behaviour or splitting methods. The new names are `setDisallowFastForward`, `setPlayWhenReady`, `stopTimers`, `releasePlayback` and `clearPlayerError`. Reusing the name `setPlayWhenReady` with a different meaning is risky. Every old call site must move in the same step, or an ad callback would silently pause playback while type-checking fine, since both take a Boolean. I'll rename across the interface, `CastPlayerBase`, the activity and the ad/collector classes. I'll also rename the abstract `stopCasting2` to `clearCurrentAsset`, so its implementations probably need updating too, along with the toolbar callbacks. A test should pin that the ad restriction call leaves `player.playWhenReady` unchanged, and that `setPlayWhenReady(false)` pauses the player.